On the bill list screen, the floating month header goes wrong once more than one page has loaded. It reads only the most recent page, so after scrolling into earlier rows it shows the wrong month and totals, or it stops updating for rows beyond that page's size. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those bills are never shown. The header should always match the row at the top of the full list, and a failed load-more should retry the same page.

Right now `refleshMonthTitleViewData` takes a position from the list view and indexes into `list`, which holds only the response of the latest request. The adapter, though, accumulates rows across pages through `billListAdapter.addList`. Once page two is loaded, position 0 of the view is still the first row of page one, yet `list.getList().get(0)` is the first row of page two. That gives the wrong month and the wrong income/outcome. Positions at or beyond the latest page's size fail the bounds check, so the header freezes as the user scrolls further. The root cause is a mismatch between the index space of the view and the data source being indexed.

The fix is to index into `billListAdapter.getList()`, the same collection the view renders, so positions line up. I'll keep the `position >= 0` guard for the -1 from `pointToPosition` and bound the upper end by the adapter list's size. I could instead keep a separate accumulated list in the activity, but that would duplicate state the adapter already holds and could drift from it. I'm dropping the null checks on `list` because the header no longer depends on it. I'm assuming `getList()` on the adapter never returns null, which I should confirm in the adapter class. The field comment on `list` and the comment at the call after loading need to stop claiming the header reads from `list` or from the page just loaded. With this fix, `refleshMonthTitleViewData(0)` after a load resets the header to the top of the whole list.

The second problem is in `billList`. Paging is probably advanced by incrementing `currentPage` before the load-more request goes out; I should confirm where that happens. Both `onError` overloads only call the superclass `onError`, toast and call `finishLoading`, so a failed load-more leaves the counter one ahead. On error I'll decrement `currentPage` only when `isLoadMore` is true. A refresh presumably resets the page itself, so it shouldn't be touched. Using `isLoadMore` inside the anonymous callback requires making the parameter `final`.

For tests: load two pages, then check that the header at position 0 shows the first page's first row, and that a position inside the second page shows that row's month and amounts. Check that -1 and out-of-range positions leave the header unchanged. Finally, make a load-more call fail through either error path, retry it, and check that the same page number is requested again.